The callback that handles ad request responses no longer matches the classes it depends on. The response type, the owning tracker, its dispatcher and listener list, the pending event entries and the logging helpers have all been reorganized, so this callback does not build. It should work with the current types and names while keeping its behaviour: a success status, a 403, any other status, and the follow-up task that always runs.

Today onResponse reads a ResponseStatus from the event's payload field. On a status from 200 through 299 it logs through AdQualityLog.log with client.body. It then walks client.events as EventModel items and posts a LogWriteTask to MainHandler for each one, using the sender held by client.manager. On a 403 it locks client.manager, a SessionManager, and runs a RetryTask through TaskRunner for each subscriber. Any other status is logged with AdQualityLog.warn, with the code and message appended. Every path that reaches the end runs a ShowAdTask.

Those members have moved. The tracker is now a ViewUtils reached through client.owner, with requestDispatcher as its EventSender and zfListeners as its subscriber list. The pending items are CacheEntry2 in client.list, which is the same type SendTask and ReportCallback pass around. The event exposes an ApiResponse as response, and the logger now offers debug and logError. I am only re-pointing references here. Rewriting the flow would blur a change that should carry no behaviour of its own. The status bounds, the 403 branch that locks the owner, the message built from code and message, and the trailing ShowAdTask all stay exactly as they are. I still need to check that each CacheEntry2 really has a wrapper field of type Callback2. A test should cover a 2xx response posting one write task per entry, a 403 retrying every listener, and some other code only logging an error, with ShowAdTask running in each case.